The result wrapper in app.map2 is called Result2, and some files import it under the alias Result. That alias can be confused with Kotlin's own Result, and the "2" means nothing. The type should get one clear, descriptive name, used directly everywhere with no aliases, so readers can tell at a glance which type a subscriber is matching on.

Across the map code, emitters push Success and Error values of app.map2.Result2 into subjects on mapStateController and its callbackHelper, such as checkInRallyLoaded, mapChangeSubject, resultSubject and routeSelectResult. Subscribers filter on Success. In CheckInRallyMapPresenter the incident subscriber checks for Result2.Success<*, *>. The check-in rally load signals Result2.Success(true) on success and Result2.Success(false) on error, so a failure never comes through as Error. SpecialCouponManager and NavigationEventHandler import the type as Result, which is easy to mix up with kotlin.Result.

I will rename the type to Outcome and use that name at every site without an alias. Adding a typealias would leave two names for one thing, so I won't. The rename has to reach every importer. Some files, like VoiceEventForwarder, use the type without an import, probably because they share its package, so a grep for import lines alone will miss them. Behaviour must not change: the same subjects get the same Success and Error payloads, and the same true/false conventions hold. Existing tests that match on Success should pass once they use the new name, and a clean compile shows no reference was missed.